Our end-to-end screen tests press buttons by calling the view's click handler directly. That fires the listener even when a real user couldn't press the button: it might be hidden, disabled, covered, or not yet laid out. So a test can pass while the actual screen is unusable. I want every button press in the exam, mock-test, answer-key and staff-approval flows to behave like a person touching the screen. A press on something the user could not reach should make the test fail. The tests should otherwise follow the same journeys and check the same results as today.

Today every button press in these tests ends in `performClick()` on a view found by id. Examples are the `fmnext` arrow on the first topic row, `btnnext` in `ExamActivity`, `btnquit` inside `summaryDialog`, `txtstart` on the instructions screen, and `layoptionview` inside the `choose` helper. `performClick()` only calls the registered listener. It doesn't care whether the view is visible, enabled, attached to a window, or has any size. A test that "finishes" an exam this way shows the listener logic works. It does not show that the screen lets a user finish the exam, and that gap is what I want to close.

The fix I'm going for is to route every press through the test host as `host.tap(view)`. The host already drives the screens through `login`, `open`, `runUntil`, `runUntilScreen` and `step`, so tapping belongs beside those. I intend `tap` to refuse a view that isn't shown and enabled, and then deliver the press the way a touch would. I'm not adding checks to each call site, and I'm not wrapping `performClick` in a local helper per test class. One shared method keeps the rule the same across all the test classes. It also means a later improvement reaches every caller at once, for example dispatching real motion events or settling the main looper afterwards.

The change is mechanical but has to be complete. In this class that means the two exam journeys and the `choose` helper. The answer-key and staff-approval tests in `QuestionViewActivityTest` need the same treatment. That covers the result row's `txtviewKey`, the question-number row, the subject, chapter and topic rows, `btnnextApr`, `imgapprove`, and the `layapprove` button in the dialog returned by `ShadowDialog.getLatestDialog()`. I should also search the rest of the test sources for stray `performClick()` calls so the old habit doesn't survive in one place.

Some interactions are not taps, and I'm leaving them alone. Typing " Gold" into `edtFillBlnkAns` stays a direct `setText`. The navigation drawer is still driven through `performIdentifierAction` on the menu. Views inside dialogs need thought, because `summaryDialog` buttons live in their own window. Whatever visibility check `tap` does has to work for a dialog's decor view, not just the activity's content view. Otherwise the quit and done presses would fail for the wrong reason.

Order matters in a few places. The back-to-back `btnnext` presses that skip questions depend on the button still being available after the first press. If `tap` settles pending work, that is more realistic than before, and any timing assumption will show up quickly. The `choose` helper keeps its `host.step()` after the tap. It may become redundant if `tap` steps on its own, but keeping it costs nothing and keeps the change small. The second `topics.getChildAt(0)` lookup happens after returning from the exam. The row has to be laid out again by then, and a stricter tap will surface that.

For verification, the existing assertions stay as they are. Those are the answered, correct, wrong and skipped counts, the "Done" label, `exam.isFinishing()`, the analytics attempt count, and the mock result marks. They should all still hold, which shows the journeys really are reachable by touch. It is also worth a small check that `tap` on a hidden or disabled view fails loudly instead of silently firing the listener. That check is the property that makes this change worth doing.